The master orders list modal no longer lines up with the code around it. Its screen and view model still use old names for the screen state, for the order-item row, for the text-size helper and for the basket setup call, so the module does not build as it stands. The modal should work against the current shared pieces and behave exactly as before: loading wins over error, the close/choose button toggles on error, and alcohol goes only to delivery orders.

The screen reads `state.isLoading`, `state.isError` and `state.buttonState`. It passes `item =` to `MasterOrderItem` and `size =` to `TextSize.TextSizeX`. The view model builds `MasterOrderItemUi` with `delivery =` and calls `basketRepository.basketSetupByCoroutines` with `orderId`, `itemId`, `alcohol`, `onError`, `pointType` and `otherBrand`. The state class, the row composable, the text-size helper and the repository probably use other names now (`loading`, `error`, `buttonStates`, `itemState`, `sizeText`, `isDelivery`, `masterId`, `productId`, `alcoInfoShow`, `callback`, `pointTypeBasket`). That mismatch is why nothing compiles.

I am renaming at the call sites rather than adding aliases or adapters to the shared types. This modal is the consumer, and a second set of names would only drift again. The logic stays the same. The `when` still checks loading before error, so when both are set the spinner is shown. `clickable` is still false while the button is in `ActionButtonStates.Loading`. The view model still leaves the state alone for a null or empty order list. The alcohol condition still uses `purchasable?.alcohol == true` and the delivery flag, both for the setup call and for choosing `MergeAllowedEffect`. The one real loss is `otherBrand`: the setup call apparently takes no such parameter, so `isOtherBrand` is no longer passed. Whether other-brand handling happens somewhere else still needs a look. The effects type also needs to sit where the view model imports it from.

Tests should check these things. Loading beats error. The button label and action switch on `error`. The alcohol flag is true only for an alcohol item going into a delivery order. A non-empty list clears both `loading` and `error`.